At start-up, returning to a screen while the permission prompt is still open makes the app ask again, so prompts pile up. Permissions already granted on an earlier run are also not picked up until a screen resumes, so first-screen content like the discover badge does not appear. The app should ask once at a time and recognise held permissions straight away.

Today AppLifecycleCallbacks asks from every resumed FragmentActivity until AppConfig.permissionGranted is true. The system prompt pauses the screen, and when the screen resumes it fires a second request on top of the first. I am adding an asking field to the callbacks that records the activity whose request is showing. onActivityResumed skips while it is set, and onActivityDestroyed clears it if that screen goes away unanswered. The gate also has to open again when a result arrives, so PermissionResultListener sets lifecycleCallbacks.asking to null in both onGranted and onDenied. In onGranted I clear it right after setting the flag, before initSdks and the broadcast. In onDenied I clear it before the listener's own re-request. I chose to clear it from the listener because it is the only place that sees the outcome. Polling the permission state on each resume would not tell me whether a prompt is still up.

onActivityCreated now calls onGranted directly with a null fragment when the permissions are already held. That works only if onGranted never touches permissionActivity, so I need to keep it that way. Tests should check two things. First, a refusal followed by a resume leaves a single prompt, which is the request's own second one. Second, a fresh start with the permissions held shows the discover badge.